The test-jobs tests push buttons the way no user can. They call performClick on views directly and open the test tab through a named-screen shortcut. A button that is hidden, covered or off screen still "works" in these tests, so they can pass while a real user is stuck. The tile taps also go flaky because the tab rebinds its tiles as their timers tick. Every tap in these tests should behave like a finger: it should reach only what the user can see, and it should act on the tile as it is at the moment of the tap.

Today testTab waits for MyHomeFragment and then calls Launch.screen(activity, "test") to switch tabs. Every later step calls performClick on a binding field: the summary's btnTakeTest, the instructions' labelText and titleText, the test's descriptionText and actionText, the dialog's headerText and titleText, and the feedback's cvDoubleScore. performClick skips visibility, hit-testing and layout, so these tests pass even if a view has zero size, is scrolled away or sits under something else. The companion Compose test is being moved to real touches through the window for the same reason. This file should follow it.

For plain views I want one small helper that acts like a finger. It waits with Launch.settle, for up to 5000 ms, until Launch.onScreen reports the view as fully visible. Then it asserts that, with a message naming the view, and dispatches a touch through Launch.touch on the activity. Launch.touch needs the activity, so testTab saves the activity it is given in a lateinit field that the helper reads. Every test goes through testTab before its first tap, so that field is set in time. The bottom-bar item R.id.navigation_test replaces the screen-name shortcut, because a user reaches the tab by tapping it. I keep the assertion separate from the settle so a failure says which view never appeared, rather than timing out in silence. I still need to check that Launch.onScreen and the activity-and-view form of Launch.touch behave as I expect, since the Compose test uses a window-and-coordinates form.

tapTile has a separate problem. It finds the row whose subtree holds the text, takes the nested tiles list once, scrolls it, and then reuses both the list and the tile view it found. The tab binds its tiles again as their timers tick, so by the time texts() reads the view or clickable() clicks it, the view may have been recycled or detached. I will turn row, card and view into lambdas that look things up again on each use. That way the settle, the text read and the click each see the current hierarchy. If no row holds the text, card() returns null, and the scroll call falls through to continue, as before.

The fallback for the tile view also needs care. The first choice is still a child of the card that contains the text. If no such child exists, the old code took findViewHolderForAdapterPosition(tile)'s itemView without checking it. Now I accept that itemView only when isShown is true. Failing that, I walk up the parents from the text found in the row and take the first ancestor that clickable() accepts. This avoids clicking a holder that is bound but not visible. One oddity: the tile click inside tapTile still uses performClick on the resolved view, so only the other taps go through the finger path.

Nothing else in the test logic should change. The assertions on fragments, dialogs, intents, counts and scores stay as they are. The Launch.settle calls after answering questions stay too. The surrounding comments keep describing the same flows, including the summary's take-test button leading to the access-ended page. I only update the testTab doc comment to say the tab is reached through the bottom bar's Test.

What the tests should now pin down is that each control a user needs is actually on screen and touchable when the flow reaches it. The bottom-bar Test item, the take-test button, the instructions' start controls, next and submit in the test, both dialogs' buttons and the feedback score card should all qualify. If any of them is laid out off screen or covered, the run should fail with a "not on screen" message instead of passing silently. The tile taps should stay stable while timers rebind the tiles.